When a reader taps Share in the EPUB viewer, the shared text should give the book's name followed by a link to the book. That link is the share address from the app info, followed by the book's id. Today the reader does not fill in this address. A shared book therefore points nowhere useful, and recipients cannot open it. No test covers what the share text contains.

On creation, EpubActivity fills viewerSettings with the background colour, brightness and a text colour that depends on night mode. It never sets a share address or a book URL, so whatever builds the share text has no address for the book. The share address comes from the app info, which ContentDialogs.shareDomain() exposes. The book's id is already on viewerSettings.book. My plan is to set viewerSettings.shareDomain from ContentDialogs.shareDomain() next to the other settings, and set viewerSettings.bookUrl to the id as a string. I will not build a full URL in the activity. The share code probably joins the address and the path itself, but I still need to check how it combines them.

One edge case is that shareDomain() may be empty if the app info has not arrived yet. The activity reads it once at creation, so the test has to make sure the info is loaded first. In EpubActivityTest I trigger onRefresh on the store's first page fragment. Then I wait until shareDomain() is non-empty, open the reader and click btn_share. The test then takes the chooser's inner Intent and checks that EXTRA_TEXT is exactly the title, a space, and the address with /book/ and the id.